Each cost-estimation fragment test (Thor Fencing, Grass Tree Seeding, Bush Clearance, Stone Wall Fencing, Dugout Pond and others) opens with the same long setup. It loads rates, opens the questionnaire, answers YES, types nine site fields, leaves one field empty to check the "All fields are mandatory" toast, fills it, takes a photo and moves on. The duplication buries what each test is really about, which is the measurements and the expected sheet values. Every copy also has to be kept in step by hand. Each test should state only its work type, site data and measurements.

Today aThorFencingIsEstimatedAndSaved spends most of its body reaching the input fragment. It calls Flow.ratesLoaded, opens Flow.questionnaire("Thor Fencing"), answers YES and types "site " + c into edt_c2 to edt_c10. It types c15 as 2, clicks btn_next, asserts the mandatory-fields toast and that no activity started. Then it types c16 as 150, clicks btn_camera, calls CameraApp.takePhoto and clicks btn_next again. The GRASS, BUSH and STONEWALL tests repeat this almost line for line. They differ only in the questionnaire name, the fragment class, the site strings and the measured fields.

I'll move the sequence into one Flow helper, filledInput. It takes the work name, the fragment class, an optional site array (null meaning the "site n" defaults) and field/value pairs. My intended rule is that the last pair is held back: the helper types the others, checks the toast and the absence of a started activity, then types the last one, takes the photo and clicks next. That matches every test I'm converting here. THOR withholds c16, GRASS c15, BUSH c15 and STONEWALL c21, and each is last in its list. STONEWALL used to type c21 as an empty string first. Holding it back gives the same state. DUGPOND left c16 empty in the middle of its list, so I still need to check how it fits the last-pair rule.

Once THOR uses the helper, its imports of assertNull, shadowOf, Questions, ShadowToast and CameraApp are unused and go. The rest of the test stays as it is: Flow.next to THOR_Output and the J18/L18 assertions. The mandatory-field check still has to run for every work type, now inside the helper, so the rejection path stays covered.